Several screen components pass an unclear singleton, `ep.r_2.a`, as the key of their one-shot launched effect. The same wrapper pattern shows up in the Koin lookups and the reflected callbacks. Readers can't tell what the key means. These call sites should use the standard Kotlin and Koin types directly so the intent is obvious.

In ZaldeFenScreenComponents the remembered effect block is handed to `p_2.f(composer, r_2.a, effectBlock)`. That is a launched-effect call keyed on a constant. The constant is `ep.r_2.a`, which is probably just Kotlin's Unit under an unclear name. A key that never changes means the effect runs once, and the next lines rely on that: they read `mutableState2` to drive the progress from 0 to 100. I'll replace the key with `Unit.INSTANCE` and swap the `ep.r_2` import for `kotlin.Unit`. The behaviour should not change, as long as `r_2.a` really is that singleton. I still need to confirm that before touching every site. If it is some other constant, the effect would restart differently.

Other screens follow the same pattern. ProductDetailsComponentsKt, TalmeViaScreen, ProfileScreenUiKt and ShippingAddressListScreenUiKt get the same key change. Some of them also have `org.koin.core.scope.a_2` / `Mr.a_2` in their Koin lookups, which become `Scope`, `ParametersHolder` and `get`. Casts through `Cp.f_2` become `KFunction`. A test should check that the progress effect still starts exactly once per composition.